When a subject page in the home tab's pager starts a refresh and the user swipes away far enough for the pager to drop that page, the answers to its requests still arrive and are written into views the fragment no longer owns. The recommend page already handles this case and the test proves it, but subject pages do not. Pending answers should be dropped with the subject page's view, so leaving a page mid-refresh never raises an error, and the home tab test should prove this for a subject page as it does for the recommend page.

In the home tab test, a helper opens the main screen and waits until the recommend page's list has more than one item and the sliding tab layout shows one tab per subject plus one. It then idles the main looper for three seconds so the initial refresh can end. A later test pulls the recommend page to refresh, holds the server so the answers can't come back, switches pages so the pager drops it, and then checks that the collected errors list is empty. After that it sets the pager back to item 0. SubjectFragment has nothing like this protection. It calls refreshLayout.finishRefresh(1000) when a refresh ends, and I can find no place where it drops outstanding work when its view goes away. An answer that arrives after the pager has destroyed the view then reaches views that are no longer bound.

The fix I want is an onDestroyView override in SubjectFragment that calls disposeAll(). That method is probably provided by the MvpFragment base class, and it still needs a check that it cancels every subscription the presenter has open. One option is a null or isAdded check in each view callback, but that spreads the guard across every method and is easy to miss in the next one. Disposing in onDestroy would be too late. A pager that only detaches a page keeps the fragment alive while destroying its view, so onDestroy may never run in exactly the case that breaks.

In the test, I pull out a subjectPage(main, subjectId) helper. It finds the SubjectFragment by its ARG_SUBJECT_ID argument and returns its view, or null when the view has been dropped. The existing subject-page test uses it in place of its inline stream. The new step runs under synchronized(server), the same pattern the recommend check uses. It pulls subject "2"'s refreshLayout for 300, waits until server.inFlight() > 0, moves the pager to item 0, and asserts that subjectPage(main, "2") is now null. The null check proves the view really went away before any answer was released. After that, settle() and a one-second idle let the held answers arrive, and the errors list must still be empty. The move to item 0 now happens inside this block, so the later call to it goes. The final wait for "红富士苹果" on the recommend page stays.

There is one more thing to handle. The opening helper should call settle() before its idle, so that chained answers such as the flash goods have arrived before any test starts. Otherwise a late answer could land during the new drop check and blur what the errors list is measuring.